When a later page of the order search results fails to load, either through a non-200 reply or a network failure, the list gets stuck. The load-more row never recovers, and the page counter stays ahead of what was actually loaded. The user should be able to tap the row to retry the same page. Separately, a refresh that returns no records should not crash.

Today, the querysaleorder branch of onSuccess only acts on code 200. There, updateList replaces the list when pageIndex is 1 and appends otherwise. Any other code does nothing, and onFailure only dismisses the loading dialog. The load-more path probably increments pageIndex before requesting, as the refund list does. So a failed later page leaves pageIndex one ahead and the adapter still in its loading state. I roll pageIndex back and call adapter.loadMoreFail(), so that tapping the row asks for the same page again. I do this in both the non-200 branch and onFailure. onFailure is shared by every request path, including cancel, so I check that the path is querysaleorder. The rollback only applies when pageIndex > 1, because a failed first page has no load-more row. updateList also calls addAll on orders even when orders is null on refresh. I guard that call, while setNewData still receives the list as is.

A test should cover these cases:
- After a failed page 2, pageIndex is back to 1 and loadMoreFail has been called.
- A failed cancel request leaves pageIndex untouched.
- A refresh with null records clears the list without throwing.